Endpoint paths such as the user wallet query, the road token card pay call and the road card info call are written as raw string literals at each call site. The same paths recur across several activities, including this quick-transfer screen. A typo in one place, or a change to a path, means hunting down every copy. Every request should take its path from one shared place, so that a path is defined once and used the same way everywhere.

In this quick-transfer activity, getBalance calls RxHttp.getEncrypt with the literal "info/costRecord/userWallet". roadPay posts to "info/tpi/road/pay", and queryRoadCardBalance posts to "info/tpi/road/info". The same strings recur in FixedTransferAct, ChargeAct, ConfirmInfoAct and FaceIdentifyAct. Other paths show the same pattern, such as the version check in both the launch and settings screens. Nothing ties these copies together, so they can drift apart silently. I'll take them from UrlPath in the myHttp package, next to MyObserver and ResponseBean, with one named constant per endpoint: infoCostRecordUserWallet, infoTpiRoadPay and infoTpiRoadInfo. The constant names mirror the path segments, so it is clear which endpoint each one means. I could have given each activity its own private constant, but that keeps the duplication across files.

This is a pure substitution, so everything else in the requests stays put. The parameters (userId, organId, cardPhysicalId, amount) and the rule that adds a "-" to the amount unless one is already present do not change. Neither do the response types and the lifeOnMain binding. The one real risk is a constant whose value differs from the literal it replaces, such as a missing "info/" prefix or a stray slash. The MainAct card-key path also needs care, since there the constant is joined to the organId segment. A test should assert that each UrlPath value equals the old literal exactly. The import has to go in every touched file. LaunchAct probably needs a look to confirm it can resolve UrlPath.